Reading the message of the alert dialog on screen in the Robolectric tests is currently a helper that lives inside WalletTest. Other test classes, such as PayGiverTest, have to reach into WalletTest to use it. Every test built on the signed-in base class should have it directly.

Right now WalletTest carries a static helper. It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is no dialog or it is not showing, and otherwise returns the shadow's message as a String. PayGiverTest calls it as WalletTest.alert(), which ties one test class to another for no real reason. The helper only depends on Robolectric and the on-screen dialog, so it belongs in CircleTest. That abstract base already has the shared static helpers like view() and the row-click helper, and it already imports shadowOf statically. I'll move it there unchanged, with the same null and not-showing checks and String.valueOf on the message, and add the AlertDialog and ShadowAlertDialog imports.

After that, WalletTest and PayGiverTest can call alert() unqualified. WalletTest loses its own copy and its AlertDialog import. PayGiverTest's static shadowOf import is already unused, so it can go, and I'll clean up other now-unused imports while I'm there. Behaviour should not change: the existing "Invalid OTP", "Verified Successfully" and PayGiverTest alert assertions should keep passing as before.